The location permission dialog, like the other simple dialogs, caches its title, message and button texts after the first read. The dialog text should instead be read fresh from resources each time it is asked for, in line with the shared simple-dialog contract.

Right now LocationPermissionDialog overrides `title`, `message` and `primaryButtonText` as `by lazy` properties built from `getString`. The lazy wrapper was there only because `getString` needs an attached fragment. But it also pins the first value for the life of the instance. `secondaryButtonText`, `titleResId` and `dialogName` are plain initialised vals. I am moving every dialog to overridden getter functions: `getTitle`, `getMessage`, `getPrimaryButtonText`, `getSecondaryButtonText`, `getTitleResId` and `getDialogName`. Each read then calls `getString` again, and nothing is cached.

Bare `= null` would infer `Nothing?`, so the null secondary text gets an explicit `String?` return type. The doc comment currently says "Lazy". It has to say the value is read on each call. A read before attach still fails, just as it did with lazy. SimpleDialogFragment probably has to declare these members as overridable functions, and all its subclasses have to change with it. That still needs a look. A test should check that the shown title, message and "next" button match the resource strings, and that there is no secondary button.